The help-and-links test for the navigation drawer checks only some of the drawer entries. Nothing yet checks that the third-party apps entry opens its configured address, or that the Alexa entry opens a screen that tells the user which phrase to say, with the app's name filled in. Both entries could break without any test noticing. The drawer test should cover them as well.

The test opens each drawer item with the `open` helper. For web entries it compares the page the resulting intent loads with the expected string. The third-party apps entry probably does not go through `WebViewActivity`. It most likely fires a view intent straight at a URL. So the right check is to compare the intent's `dataString` with `menu_third_party_apps_url`, not to use `page(...)`. The Alexa entry leads to `AlexaInfoActivity`. The value there is the spoken-phrase text, not a URL.

For the Alexa entry I build the activity with Robolectric from the intent the drawer produced, set it up, and read its visible text through `StartApp.describe`. I then check that the text contains `alexa_skills_info_say_text` formatted with "Motion Motion". That argument is probably the invocation name the screen fills in. It needs a look against how the activity formats it, since a wrong guess would fail the test. I pass the whole description as the assertion message to `assertTrue`, so a failure shows what the screen actually rendered. That needs the `assertTrue` import alongside `assertEquals`, plus an import for `AlexaInfoActivity`.